The HTTP/2 connection code carries error codes as a separate type, v3_2, from the camerakit internals. FrameWriter has to translate each one through its httpCode into OkHttp's ErrorCode before it can write RST_STREAM or GOAWAY. The connection, its streams and its tasks should use OkHttp's own ErrorCode throughout, so codes reach the writer unchanged and the package no longer depends on v3_2.

Today FrameWriter.rstStream and FrameWriter.goAway take a v3_2 and call ErrorCode.Companion.fromHttp2(errorCode.httpCode) before passing the result to OkHttp's Http2Writer. That lookup is a needless round trip. fromHttp2 is probably nullable in Kotlin, so an unknown code could quietly reach the writer as null. The fix is to have both methods accept ErrorCode and hand it to the delegate as is. I could keep a v3_2 overload as an adapter, but the translation exists only to bridge the two enums. Keeping the adapter would leave two code vocabularies in one package. So I replace the type everywhere and drop the import, and I trim "error codes" from the class comment because only settings now come from the tree.

Every caller has to move in step. Http2Stream.close and closeLater, Connection.shutdown and close, and CancelStreamTask's constructor and its cast of argument all change type. ConnectionReaderTask's defaults change too: INTERNAL_ERROR, NO_ERROR with CANCEL on a clean end, and PROTOCOL_ERROR on I/O failure. The constants map by name, though other users of v3_2 still need a check. A test should confirm that rstStream and goAway emit the same wire codes as before for CANCEL, PROTOCOL_ERROR, INTERNAL_ERROR and NO_ERROR.